The logging class is cluttered with dead code. Nearly every log method checks whether a sink is set and then casts it to an app-specific sink type into a local variable that is never used. The same useless cast also sits in the exception, crash, write and open paths. This hides what the methods actually do and adds runtime casts that can only fail, never help. I want the class cleaned up so each method shows its real behaviour, with logging output and queueing staying exactly as they are now.

Right now logVerbose, logInfo, logDebug and logWarning each check that the text is non-empty. Then they have an `if (logSink != null)` block whose only statement casts logSink to AppLogSink into a local that is never read. After that they add a LogMessage to messageQueue at level -1, 2, 0 or 1. The same empty cast block appears in the exception logger (guarded by showInUI), at the end of the crash path after writeException and close, and in writeLine before ensureOpen, and a bare cast sits inside the sink-present branch that also calls AppContext.initialize. The performance-hint method and writeException keep the cast alongside real work, and writeException also copies logFile into a local called file before writing. None of the cast locals is ever used. The only thing each cast can do is throw ClassCastException if logSink held some other type.

The fix is to delete every unused cast and its empty guarding if-block, and to write through logFile directly in writeException. I'm keeping every condition that guards real work. The `logSink != null` check in the performance-hint method still decides whether those two logInfo calls happen. writeException still needs both `logFile != null && logSink != null`. The branch that initializes AppContext and compares the stored day from AppSettings is untouched apart from dropping the cast. I could have turned the casts into something meaningful, such as routing messages to the sink. But the comment in logVerbose says all levels go through the same queue regardless of logSink, so the sink is probably meant to have no per-message role here, and inventing one would change behaviour. While in the file, getLogFile can return the new File directly instead of through a temporary.

The one behavioural edge is the cast itself. If logSink were ever set to an object that isn't an AppLogSink, the old code would throw on the first log call and the cleaned code won't. I should check how logSink is declared and assigned elsewhere. If it is always an AppLogSink, nothing observable changes. The showInUI parameter becomes unused in that method, and I'll leave its signature alone because other callers probably pass it.

A test should check that each level's method enqueues exactly one message with the expected level for non-empty text and none for null or empty text. It should check that the exception logger enqueues the formatted stack trace at info level. It should also check that the performance hint logs only when a sink is set, and that writeException writes only when both file and sink are present.